When someone searches group members and the keyboard's word suggestion appends a trailing space (typing "bob" and accepting the suggestion yields "bob "), the search should still find the member "bob", and the search history should keep a single entry for "bob" rather than a second near-duplicate. Right now the space leaks into the keyword, which can miss matches and clutter the history. The same should hold for the other searches built on the shared search screen.

SearchActivity's editor-action handler reads the keyword straight from keywordInput with getText().toString() and only checks that it isn't empty. So "bob " goes through as-is: it is matched against member names with the space, and it is saved to history as a string distinct from "bob". The fix is to trim the keyword at that single point where it is read. Everything after it, the empty check, the history saving and the fragment search, then sees the cleaned value. Trimming here is better than patching each search fragment or the history store separately, because every subclass passes through this handler. A side effect I want is that input made only of spaces becomes empty and no longer triggers a search. The comment there says the keyword is saved twice while history is shown. I am not changing that, only what gets saved.

For the test in GroupMembersTest, I add a searchMembers helper. It opens SearchGroupMemberActivity with the group in the "args" bundle, types a keyword into edit_keyword, and fires IME_ACTION_SEARCH. The test searches "bob", then "bob " in a fresh activity. It waits for fragment_search to be a MemberSearchFragment, then checks that its list shows exactly one result and that view_wordwrap, the history chips, has exactly one child. That requires a ViewGroup import.